Several of our Compose screens, including the delete-location confirmation dialog, build their surfaces and rounded corners through calls with single-letter names like `SurfaceKt.a` and `RoundedCornerShapeKt.c`. Nobody can tell what a call does without digging, and these call sites are hard to read, review and keep consistent. I want every such surface and rounded-shape call to read plainly as a surface and a rounded-corner shape. The dialog's card, its option buttons and the other affected screens must look and behave exactly as they do now: same radii, colours, borders and argument masks.

In this dialog, the content is wrapped by `SurfaceKt.a` with a 16 dp padded modifier and a 12 dp corner from `RoundedCornerShapeKt.c`. The option button builds its `RoundedCornerShape` the same way at 8 dp. Both names are unclear. The arguments themselves are fine: modifier, shape, surface colour, a zero second colour, a null `BorderStroke`, 0.0F elevation, the composable lambda keyed -1904692099, the composer, then `1573254` and `56`. The only problem is what the calls are named, so I keep every argument and both mask integers as they are. The mask values encode default and changed bits positionally, and touching them would change recomposition.

I rename the calls to `SurfaceKt.Surface` and `RoundedCornerShapeKt.RoundedCornerShape`. I also drop the explicit `androidx.compose.foundation.shape.RoundedCornerShapeKt` import, so the bare `RoundedCornerShapeKt` has to resolve to whichever class provides the readable `RoundedCornerShape(float)` function. I still need to check that it resolves, and that it returns a `RoundedCornerShape`, since the button assigns the result to that type. The `RoundedCornerShape` type import stays. I add an `androidx.compose.runtime.State` import alongside the runtime imports, and I'll check whether this file actually uses it.

I could rename only this dialog, but the same pattern appears in the best-companies card, the calendar pickers, return options, booking status and `InfoBloc`. Fixing them together stops two spellings of the same call from drifting apart. In booking status, the shape passed into `BorderKt.g` also changes. That call stays named `g`, and its theme accessor stays `a`; I'm leaving those for now.

A test should compose the dialog and check three things: the surface clips at 12 dp, the buttons at 8 dp, and the confirm and cancel actions still fire. A build check should confirm there are no unresolved references left.